Several helper methods in AndroidHelper store a value in a local variable and then return it or pass it on right away: the cache directory, the external files directory, the gzip stream wrapper, and the search box text conversion. These single-use temporaries add noise without adding meaning. The same cleanup is wanted across the related Android Java sources, with no change in behaviour.

Right now getCacheDir builds a File, takes its absolute path into a String and returns it. getExternalFilesDir does the same with context.getExternalFilesDir(null). The stream-opening code wraps pushInStream in a GZIPInputStream held in a local before returning it. setSearchBoxText makes a UTF-8 Charset, decodes the buffer into a String and passes it to Game2Activity.setSearchBoxText. Each temporary is used exactly once, so I can inline the expressions. Evaluation order and results stay the same. Call order, null handling and exceptions are unchanged: if getExternalFilesDir(null) returns null, it still throws at the same call. I keep Charset.forName("UTF-8") rather than switching to a StandardCharsets constant, because the other files do the same and it avoids any API-level question.

Elsewhere the same pattern gets the same treatment. One spot needs care: replacing Integer.valueOf with Integer.parseInt changes boxing but not the parsed value or the exception behaviour, and the catch still returns -1. Dropping the unused apiVersion local is harmless. No new tests are needed. The existing behaviour to keep is that the returned paths, stream type and decoded text are identical.